The payment status poller ends polling too early in one case and never ends it in another. A single failed status fetch stops polling silently, with the error only logged and no event sent to the UI. When an order is in a paid-like state but confirming it keeps failing, polling runs forever. Both cases should keep retrying up to the poll timeout and then report a payment timeout, so the user is never left waiting with no outcome.

Today PaymentStatusPollingTask handles the AUTHORIZED, CAPTURED and PAID states by calling paymentViewModel.confirmOrder. If that returns false it does nothing, so the loop fetches again, and nothing in that branch compares against paymentViewModel.pollTimeout. A persistent confirm failure therefore keeps polling without end. In the other direction, when resultPayment holds an exception, the code logs it through ErrorLogger and clears isPolling straight away. Polling stops and no event is emitted, so a transient network error leaves the UI stuck. The else branch for non-final states probably already applies the timeout and sends PaymentTimeoutEvent. I want these two paths to behave the same way.

I'll reuse the existing startTimeMillis, pollTimeout and PaymentTimeoutEvent instead of adding a retry counter, because the timeout is already the intended end condition for this loop. In the paid branch this becomes an else-if after a failed confirmOrder. In the error handler it becomes a check that runs after logging. Both send PaymentTimeoutEvent and clear isPolling. The class doc and the inline comments need updating so they no longer mention stopping on a failed fetch. The ClassCastException path already continues polling and stays as it is. Tests should pin down four things: repeated fetch errors lead to a PaymentTimeoutEvent only after the timeout, a single error before the timeout keeps polling, a failing confirmOrder times out, and a successful confirm still sends PaymentCompletedEvent.